The FCM token mapper decodes the field-validation error body through a shared JSON helper that also takes an odd descriptive string argument. It should decode the array of validation entries with Gson directly, so this error path is plain and easy to follow.

On this failure path the mapper takes the error body as a string, using "" when it is null. It wraps that string in a StringReader and passes it to JsonParser.fromJson with FieldValidationDto[].class. It also passes a third argument, a text fragment that reads like a source snippet. Then it turns the array into a list with ArraysKt.toList, takes the first entry with CollectionsKt.first, and reads response.raw().code(). The role of the extra string inside the helper is unclear to me. Calling new Gson().fromJson(reader, FieldValidationDto[].class) states the intent directly, and the shared import gives way to com.google.gson.Gson. The list handling and status-code logic that follow stay as they are.

Edge cases need a look. Gson gives back null for empty input, so the "" fallback would reach toList as null. An empty JSON array would make first() throw. I should check whether the helper handled either case before, because this path probably depends on it. Other mappers also decode FieldValidationDto[], and I'll review them separately. A test should feed an error body holding a JSON array of validation entries. It should confirm that the first entry's message and the raw status code drive the resulting error.